ContextElement2, a single-element context, still depends on kotlin.coroutines.CoroutineContext and its Key type, plus kotlin.jvm.functions.Function2. The package is moving off Kotlin and Compose runtime types. This class should use the package's own context-chain and key types so it builds without those libraries.

ContextElement2 implements KeyedEntry. Its get, minusKey and plus are typed against CoroutineContext and CoroutineContext.Key, and each one delegates straight to AppUtils4 with this element. The Kotlin types leak into the signatures only, not the behaviour. Other classes in the package are already dropping their kotlin.jvm and androidx imports for local equivalents. So I retype get to take a SealedTag, and minusKey to take a SealedTag and return a ContextChain. plus takes and returns a ContextChain. The overrides have to match whatever KeyedEntry now declares, so I still need to confirm that KeyedEntry and the matching AppUtils4 overloads use exactly these types.

The Function2 import should go as well. fold probably refers to a Function2 from the package's own code, and that needs a check so it doesn't silently break. The argument order in plus stays as it is: the other context first, then this element. The delegation stays the same too. A test should check three things. get with this element's key returns the element. minusKey returns the expected chain. plus keeps the other context ahead of the element.